LauncherActionController, and several activities and helpers around it, carry a lot of noise: casts the compiler no longer needs, calls whose results are thrown away, temporaries used once, an unused import, and an if-branch that is empty with all the work in its else. None of this changes behaviour, but it hides real logic, produces lint warnings, and makes the code harder to review. The goal is to tidy these spots so the code reads plainly and stays warning-free. Every launch path, popup menu, icon update and layout step must behave exactly as it does now.

LauncherActionController is full of leftover clutter. In the setup path it calls launcher.findViewById(R.id.overview_delete_target) and ignores the result. It casts the default screen button to ImageView even though findViewById is generic on the current SDK. Several places call Preferences.getInstance() as a standalone statement right before using a static helper such as Preferences.drawableToBitmap, or right before calling getInstance() again. Null arguments are cast to View, Bitmap or String, and a string literal is cast to Object. getParcelableExtra results are cast to Bitmap or Intent.ShortcutIconResource. ItemStore.save receives (Context) and (ItemInfo) casts. An ItemContainer is cast back to its own type. In the item popup, the code tests "not AppItem and not FolderItem", leaves that branch empty, and does the work in the else.

None of these do anything at runtime. The bare getInstance() calls only matter if the singleton's first call has a side effect, and in all but one case the following line calls getInstance() anyway, or uses a static method; the one before popup.addItem is followed by neither. So dropping them leaves the order of initialization unchanged. The ignored findViewById is a pure lookup with no side effect I rely on. The unused Context import goes once the casts are gone.

The casts on null deserve the most care, because they sometimes pick an overload. I need to confirm that startIntentOrThrow, startIntent, setIcon and Resources.getIdentifier each have no competing overload that a bare null would make ambiguous. If there were one, the compiler would reject the call, so a clean build settles it. The getParcelableExtra casts can go because the method is generic and infers the target type. That includes passing the result straight into folderInfo.setIcon, as long as setIcon has a single Bitmap parameter; the build will show it. For ItemStore.save, I should check that removing the casts cannot move the call to a different save overload. The build fails on ambiguity but not on a quiet change of choice.

For the popup, I flip the empty-then condition to "item instanceof AppItem || item instanceof FolderItem". By De Morgan this is exactly the old else. The nested check on Preferences.getInstance().unlocked stays as it is. I also fold a few one-use temporaries: the ViewGroup parent before removeView, and the Collator in getCollatorComparator. I don't rewrite further than that, because the aim is readability with zero behavioural risk.

The same cleanup reaches nearby files. ThemeIconsActivity gets the same findViewById treatment, and ShortcutPicker loses two unused locals. ReorderAnimator drops two redundant local aliases. AnimatorUtils' ofFloat and ofViewFloat become varargs so callers can pass values directly instead of building arrays. Array-passing callers still compile with varargs, but I should check whether other callers elsewhere in the project pass a float array or a null. ThemeIconsActivity also builds ThemeIconsLoadTask without its (byte)0 argument and calls execute() with no arguments. That needs a matching constructor on the task, and I should look at the task class to be sure nothing depended on the dropped argument.

Since behaviour must not change, the main check is that the project compiles without new ambiguity errors. Beyond that, a test or manual check should confirm a few things. The item popup still shows delete for all items, and the extra unlocked entries only for AppItem and FolderItem. A shortcut edit result still updates the icon and title for apps, shortcuts and folders. The voice button falls back to WEB_SEARCH when no activity is found. The reorder animation still scales and translates views as before.